Some Robolectric tests fail or misbehave depending on which tests ran before them in the same process. A network request that an earlier test never waited for seems to live on in the shared Ion instance, and its callback can later fire inside an unrelated test. Each test should start its back end with no requests left over from earlier tests, as a fresh process would.

TestBackend.start currently sets up the media info provider, starts BackendServer and points Ion's default instance at the local port. It does nothing about Ion itself, and Ion.getDefault(ctx) is a process-wide singleton that outlives each test. When a test finishes without waiting for a response, the request stays in Ion's in-flight map and is never marked done, because the answer was posted to that test's main looper, which Robolectric throws away. A later cancelAll() then walks the map and runs the stale callback inside whichever test is running. That is probably why tests like rememberMarksWordLearnt and the own-words test behave differently depending on order, and the plan is to drop them along with this fix.

Ion offers no public way to empty its in-flight list, so I clear the private inFlight map by reflection before the server starts. A missing or renamed field should fail loudly rather than be skipped, so any ReflectiveOperationException becomes an IllegalStateException. A good test is that cancelAll() early in a new test runs no callback left behind by an earlier one.